The temp-info grid adapter refers to view-binding fields that the item_tempinfo layout does not appear to generate: containerLayout, photoView and titleView. As a result, the module fails to build and the grid cannot show its items. Each item should again be a third of the screen wide with a 2:3 width-to-height shape. It should show the feed's cover image and its praise count, and open the feed when tapped.

In createBinding, the adapter inflates item_tempinfo through DataBindingUtil and reads the layout params of lastBinding.containerLayout, casting them to LinearLayout.LayoutParams. It sets the width to a third of DeviceUtils.getScreenWidth and the height to width * 3 / 2, then applies those params to the root. On bind, it loads the feed cover into binding.photoView and writes getPraises() as text into binding.titleView. The generated binding class probably no longer has these three names. The views in the layout are most likely playerContainer, pphoto and tvSummary, which would explain the compile errors. I still need to check this against the XML. The same kind of mismatch shows up in BlackListAdapter and SecurityActivity, so this looks like a set of renames across several layouts rather than a problem in this one file.

The least risky fix is to point the code at the names the binding actually generates and leave the layout ids alone, since other code may depend on them. I will keep the logic as it is: the integer-truncating size maths, the LinearLayout cast and the non-null getFeed() assumption. I will also update the comment so it names playerContainer. That cast still throws ClassCastException if playerContainer does not sit inside a LinearLayout, so I need to check its parent in the XML.

A test should confirm that the build compiles. On a 1080-pixel screen it should see a 360×540 item. It should also check that the cover lands in pphoto and that the praise count shows in tvSummary.